The time picker does not move to the right time when the starting minute rounds up to the full hour. With a 30-minute interval, 10:50 should open at 11:00, but the minute column never scrolls to any row. Setting a time such as "08:50:00" through the input-time call has the same problem. This comes up in the missed clock-in/out flow, where the picker opens at the current time, so users see a wrong or stale minute. A time that rounds up past the hour should open at 00 of the next hour, and the AM/PM side should flip when that next hour is 12.

Right now, setLayout rounds selectedMinutes with findClosestMinute(selectedMinutes, minuteInterval) and looks for a matching row. In the circular picker it searches about two cycles from 1073741823 for an index whose minute equals the target. In the linear picker it uses indexOfFirst over minutesItem. Both return -1 when nothing matches, and -1 means no scroll. When the rounded value is 60 there is never a match, because no row reads 60. So 50 with interval 30 leaves the minute column wherever it was. The hour column is also not moved forward, so even a working minute scroll would pair 00 with the old hour.

I want to fix this where the value comes in, not in the search. Adding a 60→0 special case inside each scroll search would still leave the hour and the AM/PM value wrong. So in setLayout, before the AM/PM picker is set up, I check whether the rounded minute is 60. If it is, I set selectedMinutes to 0 and move selectedHours forward on the 12-hour scale with selectedHours % 12 + 1. That turns 11 into 12 and 12 into 1. When the result is 12, I flip selectedTimeType between AM and PM, so 11:50 AM becomes 12:00 PM. The input-time path is a separate route. It builds a timestamp from "2020-01-01 ${inputTime}" and reads the time type from it. There I read the "mm" of the timestamp, and if it rounds to 60 I add the missing minutes in milliseconds. Then the hour and AM/PM derived later follow on their own, including the case past midnight, since only the time part matters. The comments on both scroll searches that call target 60 a no-match case become stale, so I trim them.

A test should pin the clock to 10:50 and open the missed clock-in picker. It should expect "AM 11 : 00(11:00)", then call setTimeByInputTime("08:50:00") and expect "AM 09 : 00(09:00)". The 11:50 AM → 12:00 PM flip would be a good extra check.